The picture pager, and several dialogs alongside it, have accumulated redundant Java that makes them harder to read. There are throwaway locals, explicit String arrays passed to varargs methods, needless String.valueOf calls inside concatenation, and similar clutter. The code should be tidied so it reads cleanly while behaving exactly as it does today.

In CustomPicturePager the back button's click handler casts context to an Activity into a local and only then calls finish(). The loop that starts image loading wraps the single URL in new String[] { ... } before handing it to GetImageAsyncTask.execute. The onPageScrolled counter builds "n/total" with String.valueOf on both numbers. None of this is wrong. execute is probably the usual varargs signature, since the sibling dialogs pass their figure URL the same way, so passing the string directly compiles to the same array. String concatenation already converts int to text, so the counter still shows position + 1 over pictureSize.

I'll inline the cast, drop the array wrapper and the valueOf calls. Nothing observable changes. The cast still throws if the context is not an Activity, and empty descriptions still keep the previous text. The same style cleanup fits the related dialogs and MyDevice, for example Context.CLIPBOARD_SERVICE instead of reaching the constant through an instance. It is also worth checking the remaining files for similar patterns. A test only needs to confirm the counter text for position 0 of 5 reads "1/5" and that images still load.